The equals method on the appointment-list info class, and on similar info classes, considers a record whose audit field (update or approval user id, date or time) holds the literal text "null" equal to a record where that field is actually null. The result also depends on which object you call equals on, so the method is not symmetric. Comparing these audit fields should treat a real null as matching only another null, consistently in both directions, so change detection and collection lookups behave predictably.

Today each audit field (sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime) goes through the same pattern. If this object's value is non-null, its toString() is compared with String.valueOf of the other object's value. Otherwise the check fails when the other's value is non-null. The flaw is String.valueOf(null), which returns the four-character text "null". So when this side holds "null" and the other side holds a real null, the comparison passes. Calling equals the other way round takes the null branch and returns false. That breaks symmetry, and a record whose audit field really is null can look equal to one whose field holds the text "null".

The fix is to pass the other object's field straight to equals. String.equals returns false for a null argument, so a non-null value can no longer match a null one, and the null-on-this-side branch stays as it is. I am deliberately not touching the identifying comparisons such as sListId. Those use String.valueOf on both sides on purpose, so a null key compares equal to a null key, and their semantics are different. The field types are probably String, given the naming and the toString() calls, but I should confirm that. If any of them is another type, passing it raw to String.equals would never match and would need a different comparison.

The same pattern appears in sibling info classes, including the feedback, P-code/transaction relation, card, MCC code and fee tier classes, so they get the same treatment. I still need to search the rest of the project for remaining occurrences. Tests should pin down four cases. One side holding "null" and the other null gives unequal in both directions. Both null gives equal. Identical values give equal. Differing values give unequal. If hashCode involves these fields, I should also check that it still agrees with equals.